The watch-history row class, HistoryRealm, still uses accessor names like realmGet$name and realmSet$id. The history is kept in the device's SQLite through RealmController, so those names are misleading. They are also awkward to read and type, and unlike normal Java bean style. Please give HistoryRealm ordinary getter and setter names and update every caller: the details screen, the controller and the tests. The stored data, the "true"/"false" isSerial convention and the Serializable "video" extra must keep working exactly as before.

Right now VideoDetailsActivity reads a HistoryRealm that arrives as the "video" extra through realmGet$name, realmGet$poster, realmGet$id, realmGet$rating, realmGet$year, realmGet$runtime and realmGet$isSerial. It parses isSerial with Boolean.parseBoolean. When Const.isHistory is set, it builds a new row with realmSet$ calls and passes it to realmController.addToHistoryVideo. The class comment says these names are kept because callers use them. The storage is plain SQLite, so nothing needs these names except habit.

I'm renaming each pair to getX/setX. The boolean-like field becomes getIsSerial/setIsSerial rather than isSerial(), because the field is a String holding "true" or "false", and a boolean-style getter would suggest otherwise. I'm not adding a boolean accessor or changing the field type. That would change what RealmController writes and reads from the isSerial column, and the stored format should stay as it is. The rename changes no behaviour: the same fields are set and read, and the order of the calls doesn't matter.

Everything has to move together. That covers the HistoryRealm methods and its class comment, RealmController's addToHistoryVideo (both the ContentValues and the delete-by-id) and getHistoryVideo, and VideoDetailsTest. Other screens, such as the history list adapter, probably call the old names too and still need checking. Otherwise the build breaks. The existing tests already pin down the round trip: a saved row comes back with the same id, name, iframe, nameBase, isSerial, year, rating and voice. A serial history row must also still be recognised as a serial.